The local `dl` in OpcionesApp's preference-loading code is a cryptic name. It holds whether the device language is English, and readers have to decode that before they can follow the switch logic. Give it a descriptive Spanish name in line with the surrounding variables, with no change in behaviour.

Right now OpcionesApp reads the "idioma" and "reverso" preferences. It sets `dl` to whether `Locale.getDefault().getLanguage()` equals "EN", ignoring case. It checks `swIdioma` when the stored idioma is "EN" and otherwise when `dl` is true. The name `dl` says nothing about what it holds. Other identifiers in this method are descriptive Spanish words (`idioma`, `anverso`, `misPreferencias`), so I'll rename it to `idiomaLocalEN`, which states it is the device language being English. The same cleanup is probably worth doing for similar mangled locals elsewhere, such as `idPreferencia` in SlideshowFragment and `idioam` in TodasMonedas.

This is a pure rename. The condition, the `else if` order and the fact that the switches are only ever set to checked all stay exactly as they are. Because nothing observable changes, a test only needs to confirm the switch still comes up checked for a stored "EN" or an English locale, and is left alone otherwise.